The call sites that open the start-password check dialog or the mobile-check and car-message screens pass bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell from these numbers which mode or request is meant. The numbers should be replaced with names, so it is clear which verification each path starts. It also gets harder to pass the wrong number by accident.

In this activity's start-password handling, a logged-in user with no stored StartPassword goes to CheckPasswordActivity.startAct(this, 0, 3). The same call is made when no method is enabled. Otherwise the code picks fingerprint, gesture or number code and calls getFingerprintCheckDialog().show with 1, 2 or 4. If face is on, a click does nothing. Nothing at the call site explains what these numbers mean. The same numbers also appear in ControlFragment, StartPwdSetActivity (mode 0 for setting a fingerprint), FingerprintCheckDialog's forget-password path and CarManageActivity. The codes are simply scattered across the project.

I plan to replace each literal with a named constant. The dialog modes will live on FingerprintCheckDialog, because that class reads them. The request codes will be REQUEST_CODE_ names that this activity can use directly, perhaps through LibraryActivity; the exact place still needs a look. One catch is that the forget-password path currently passes 4, and I will give it REQUEST_CODE_CHECK_MOBILE. I have to check what that constant's value is and how onActivityResult in each caller matches on the request code. Otherwise I could quietly change which result branch runs. An enum would be neater, but it would change the show() and startAct() signatures. Constants keep the int contract as it is. A test should confirm that each branch still opens the same mode as before and that each result handler still matches.